The shared screen and mushroom-image fields in main have cryptic names (_x, _y, _imgx, _imgy, _topp, _leftt). Because of this, the activity code, the wallpaper service and the tests are hard to read. They should have descriptive names that say what each holds, with no change in behaviour.

Today main stores several static ints. It sets _x and _y from the activity width and height, and _imgx and _imgy from the mushroom bitmap. It then computes _leftt as (_x-_imgx)/2 and _topp as _y-_imgy. It writes these fields to visit.txt in a fixed order. The wallpaper service reads them back in _lis and sizes its rects from them in _lwm_tick. Only a comment says what each one means. I am renaming them to _screenwidth, _screenheight, _imagewidth, _imageheight, _imagetop and _imageleft. I am not adding accessors or a holder object, because the wallpaper code reaches into mostCurrent._main directly.

The visit.txt order must stay exactly the same, since the file outlives a single run. So only the identifiers change, and every writer, reader, comment and the _process_globals reset need the new names. The tests in ScreensTest and WallpaperTest refer to the fields directly, so they need the same renames. Their assertions stay the same: the decor-view height, the panel2 y at half the height, the eight-value visit list, and the mushroom pixel position.